The config contract in the `config2` package is named `UrlConfig2`, but it covers more than URLs: ignore and replace rules, ab values and the boe flag file. Its implementor is `NetConfigImpl`, and the networking context already imports it under an alias. HttpClient exposes that confusing name through its public `getNetConfig()` return type. Users should see one clear interface name everywhere, including this accessor.

Today `HttpClient.getNetConfig()` returns `UrlConfig2`. It fetches the object from `NetworkContext.Companion.getInstance().getCacheStore()` and wraps that in `MethodCollector.i/o(77716)` calls. The interface describes URL ignore and replace rules, ab values and the boe flag file. The name `UrlConfig2` undersells that scope, and it clashes awkwardly with the existing `UrlConfig` in the same package. `NetworkContext` already works around this by importing `UrlConfig2 as NetConfig`. Keeping the alias would leave two names for one type, so I am renaming the interface itself to `NetConfig`. Then the alias can go, `NetConfigImpl` can implement `NetConfig` directly, and HttpClient can switch its import and return type.

The logic of `getNetConfig()` does not change. Only the declared types move, and the `MethodCollector` markers stay as they are. This is a source-breaking rename for any caller that names `UrlConfig2` explicitly, so I still need to search the project for other references and fix them. A compile of the whole module is the real test. Beyond that, a small check that `getNetConfig()` still returns the same instance as `getCacheStore()` would confirm that behaviour is untouched.